The car info map built from OBD vehicle data loses three of its four time readings. Current drive time, current idle time, total drive time and total idle time are all stored under one key, so only total idle time survives. Callers need each of the four values to be retrievable separately, so that drive and idle times can all be shown.

In this method, getM_CurDriveTime, getM_CurIdleTime, getM_TotalDriveTime and getM_TotalIdleTime are each put into the map under 0x3F00. Each put overwrites the one before, so only the total idle time is left. The StringBuilder log still prints all four, which hides the loss. The fix is to give each value its own key. I keep 0x3F00 for current drive time so existing readers of that key still get a drive time. The other three go on 0x4F00, 0x5F00 and 0x6F00. That follows the pattern of the keys around them and avoids 0x1F00 and 0x0E00, which are already taken. I probably need to confirm that those three keys are not used elsewhere in this map.

The same collision appears in CommandResponseParser, where carInfodata has all four values on 0x3f00. It also has a comment that records the collision. That code needs the same new keys, and the comment should go. A test should send distinct nonzero times in the car info response. It should watch the GETCARINFODATABYF1 notification and assert that all four keys hold their own "MIN" values in order.